The check "were all requested permissions granted?" is written by hand in several activities' permission-result handlers, including the video chat screen. Each copy can drift from the others. Every screen should decide the same way, and an empty result should count as not granted.

In VideoChatViewActivity, onRequestPermissionsResult handles request code 111. It sets `granted` to `grantResults.length > 0`, then ANDs in a `PERMISSION_GRANTED` comparison for each result. Only when that holds does it call initAgoraEngineAndJoinChannel and register the FINISH receiver. ManagePropertyActivity and InstallerHomeActivity each have their own private helper for the same check. All three reach the same answer, but there are three copies. I'm moving the helper onto PermissionUtil as a static allGranted, which returns false for an empty array and otherwise requires every entry to be granted, and calling it from all three handlers.

For this activity the behaviour is unchanged. An empty array, which probably means the request was cancelled, still leaves the engine uninitialised, and any denial still blocks it. I'm keeping the shared method static so activities don't need an instance. Once the two private helpers are gone, those activities no longer need their PackageManager import. That import may also be unused here now, which still needs a look. A unit test should cover PermissionUtil.allGranted with an empty array, an all-granted array, and a mixed array.